The game's global state and helper routines live in a separate static helper class, while the menu and screen controller holds the rest, so the code that drives screens, storage, input and background work is split across two places with overlapping roles. The MIDlet entry point, the canvas, the bitmap font and the widget layer all reach into that helper. I want one static controller to own all of it, with the entry point and the other callers pointing at it. Stage countdown, start and resume, and the background tasks must behave exactly as they do now.

Today Game_PPOP_1P builds its canvas through Engine.createCanvas, routes pauseApp and startApp to Engine.pause and Engine.resume, keeps the Display in Engine.display, and in run() switches on Engine.taskId, reading Engine.taskArgs for the screen-change task. nextStage reads Engine.stageCount and goes through Engine.hasRecord, readRecord and writeRecord. The same helper is called from GameCanvas, BitmapFont and Widget, while MenuScreen is a second static controller beside it. Two static controllers with overlapping duties is the root of the confusion, so I am folding the helper's state and routines into MenuScreen and pointing every caller there.

In this class the edits are mechanical, but I am taking the chance to give the routines names that say what they do. Construction becomes MenuScreen.init(this). Pause and resume become suspendScreen and resumeScreen, which GameCanvas's hideNotify and showNotify also call, so both paths still meet in one place. Record access becomes hasStoreRecords, readStoreRecord and writeStoreRecord. The task selector becomes workerTask and its argument array becomes objects. The names in case 0 need care. As I read the routines behind them, the old initialize, loadResources, sleep and startGame names probably do not match the bodies, so I call them releaseResources, flushPending, suspendThread(300L) and createFonts in the same order. Case 2 calls showScreens with the same two Widget casts and false. I keep the call order and arguments as they are, because only the names should change.

I could have kept a thin helper class that forwards to MenuScreen. The code argues against that: MenuScreen already holds the menu state, the fonts and the sprite sets, and a forwarding layer would keep the split I want to remove. It also means MenuScreen takes on the RMS, Display, Font, MIDlet and stream imports it needs to host record storage, resource loading and display handling. One detail in MenuScreen matters here. Its state field becomes an instance field, because its instances are the game board's tiles, while display, stageCount, activeTasks and the other shared fields stay static so this class can reach them without an instance.

nextStage has edge cases I must not disturb. With stageCount at zero or below it returns 1 and leaves the store alone. Otherwise it reads record 2 as a signed byte when one exists and falls back to stageCount when none does. It then writes stage minus one and returns stage, so successive calls count down from stageCount. The first-start branch in startApp also stays as it is: while display is null it binds the display, shows and remembers the canvas and calls screen.run(). On later starts it restores the remembered displayable only if it differs from the current one, and then resumes. In showDisplayable, a screen shown before binding still is not remembered for restore on resume.

Beyond this file, GameCanvas needs its key handling, tick, paint and command callbacks repointed, BitmapFont its sprite loading, resource stream and binary search, and Widget its screen size, margin and per-type event handlers. MenuScreen.margin has to become public for Widget's layout. Any other file still naming Engine probably needs the same treatment, and once nothing refers to it the helper can go.

A test should pin down the nextStage countdown. With a fresh store and a positive stageCount, successive calls return stageCount, then one less, and so on. A zero stageCount should always return 1 without writing. On the MIDlet side it should check that the first startApp binds the display and starts the tick loop and that a second one only restores and resumes. It should also check that workerTask 0 and 2 run the same routines as before and leave activeTasks balanced.